In the hot live list screen, joining a room can fail silently: if leaving the previous room fails or throws, the user sees nothing and the stored room names stay stale. List loading is also off. A failed load-more leaves the footer spinning, and a successful response does not end the "first load" state. Failures should be reported to the user and the list states should settle correctly.

Right now the leave-room call's onFailed only logs, while onException and the surrounding catch block are empty. A failure there leaves AppContants.roomNames holding stale entries and gives no feedback. I'll route all three failure paths into one private helper that clears roomNames and shows a short "加入失败" toast. One helper is better than copying the same two lines into each path. Whether roomNames is the only state that needs resetting is worth a check where the join flow reads it.

In the refresh/load callbacks, isFirstLoad is only cleared on the error branch, so a successful first response leaves it true. I'll set it false before resolveData. On error during load-more, the adapter is never told, so I'll call mAdapter.loadMoreFail() when isLoadMore is true. Tests should cover three things: roomNames is emptied on failed, exception and catch paths; isFirstLoad is false after the first success; and the load-more footer shows the failure state after an error.